Actions that are queued while the digital key framework service is not yet bound can get lost. This happens when the service connects right as an action is being queued. Also, a caller suspended waiting for the connection hangs forever if the service disconnects first. Every action should run exactly once, and a disconnect should fail the waiter instead of leaving it stuck.

In checkDkfConnect, when digitalKeyFrameworkRef reads null, the action is added to pendingActions under listLock, and then a connection attempt may start. The null check happens outside the lock. If the connection callback sets the reference and drains pendingActions between that check and the add, the action sits in the list and nothing ever runs it. I'll recheck the reference inside the synchronized block and only queue while it is still null. If it is no longer null, I run the action directly and return, so I don't start another connect. This assumes the connect path sets the reference before or while holding listLock when it drains the list; I still need to confirm that.

The second problem is in the suspending wait. Its onServiceDisconnected only resets the replay cache, so a continuation that never got onServiceConnected stays suspended. I'll resume it with an IllegalStateException, but only if it is still active, because it may already have been resumed or cancelled. Tests should cover an action queued at the moment of connect, which must run exactly once, and a disconnect before connect, which must throw rather than hang.